The category hook on our posting screens is misspelled as setCateforyInfo. It appears in the base activity and every subclass, and it is easy to mistype or fail to find when searching. Rename it to setCategoryInfo everywhere so the code reads correctly and overrides stay consistent.

NewBaseActivity declares the abstract hook setCateforyInfo. It calls the hook after building mCategoryBean from a category result bundle, using CategoryId and CategoryName. NewDynamicActivity and NewGoodsActivity override it to put the category name into typetxt, and each calls it from its init. NewDynamicActivity's init comment also uses the misspelling. The only problem is the typo in the name; the behaviour is fine.

Because the method is an abstract override, I have to rename the declaration, every override, every call site and the comment together, or the subclasses stop compiling. The @Override annotations help here, since any subclass I miss fails the build. I don't want to keep the old name as a deprecated alias, because that would force each subclass to deal with two hooks. Other subclasses of NewBaseActivity probably exist and still need a look. A successful build is the main check. A behaviour test should confirm that typetxt still shows the category name after init and after a category result.